The org challenge leaderboard screen crashes when any of the top three entries comes back with no gender value. The podium should still render for those users. A missing gender should be handled the way any value other than "m" already is: show the female placeholder image, with "m" in any letter case still picking the male one. Leaderboard data from the server can leave gender unset, so one incomplete profile is currently enough to take the whole screen down.

For each of the three podium slots, the fragment sets the name and point count, then calls getGender().equalsIgnoreCase("m") on the leaderboard entry to choose between male and female placeholders for the Glide load. The comment on the first slot even says a null gender throws. When the backend omits gender, getGender() probably returns null, and dereferencing it raises a NullPointerException in the middle of binding the podium. Reversing the call to "m".equalsIgnoreCase(getGender()) fixes this. equalsIgnoreCase returns false for a null argument, so null falls into the existing female branch, and "m" and "M" still go male. I prefer this to wrapping each check in an explicit null guard or defaulting gender in the model: it keeps the mapping in one expression and matches the rule the comment already states, which I'll update to say null is included. All three slots need the same edit, because fixing only the first still crashes on the second or third.

Other things in these blocks can also be null, for example getOrgTotalpoints(), which has intValue() called on it, or the name. I'm not touching those here, but they are worth a separate look. A test should bind entries whose gender is null, "m", "M" and "f" in each podium position, and confirm there is no crash and that the expected placeholder is chosen.